In the feed, tapping like or unlike on a post shows a wrong count whenever the list has drawn more than one row. The number comes from whichever row was drawn last, not the tapped post. Each row's like label should count from its own post and survive scrolling.

Right now the like and unlike click handlers in FeedListAdapter adjust mlikeVal, an adapter-wide field that getView overwrites each time it binds a row. By the time someone taps, mlikeVal holds the count of whatever row was bound last, probably one further down or off screen. Decrementing or incrementing it puts another post's number on the tapped row. It can also cross zero in the wrong place, so the "Like" fallback shows at the wrong time or not at all. The Firestore update with FieldValue.increment is already per document and stays as is. Only the local display is wrong.

I'll read and write the count on the row's own DataModel, the singleton, through getLike_count and setLike_count. That keeps the change local to the row, and when getView rebinds after scrolling it probably shows the adjusted value instead of a stale one. I still need to check that getView reads like_count from the model and whether mlikeVal has any other use. A test should like one row after binding several rows with different counts and check that only that row's label changes, then unlike it back to zero and check it reads "Like".